Repository interfaces currently hand the data layer's own result type (`DataResult`) to callers, so the domain layer and UI depend on a remote-model class. QuizRepository, NorbeRiaRepository, VirtualGiftRepository, LivePlusRepository and the other repositories should return the domain `Result` type instead. Every success, empty response and error should arrive in one consistent domain form. A 2xx response that carries no data must still be distinguishable from a real failure. This keeps layers separated and lets consumers handle outcomes uniformly.

Today each repository method wraps its body in `resultFlow` and returns `Flow<DataResult<T>>`. `VirtualGiftRepository.sendVirtualGift` goes through `asResult()` instead. Callers therefore see `DataResult.Success`, `ServerError`, `NetworkError` and so on directly. Rather than converting in every repository or at every call site, I'll make the conversion central. The data sources keep emitting `DataResult` into a `FlowCollector<DataResult<T>>`. The new `resultFlow` in the extension package maps each emission through `toDomainResult()` and exposes `Flow<Result<T>>`. Apart from the `sendVirtualGift` and quiz play-count body helper calls, repository bodies stay untouched; otherwise only their declared return types and imports change. `getAdsCounter` can keep emitting `DataResult.Success(cacheDataSource.quizIndex)`, so the `DataResult` import stays in `QuizRepository`.

The mapping has edge cases I want to pin down:
- A `Success` whose data is null becomes `Result.Error` of type `EMPTY`. It keeps the success status, defaulting to 200, so `isSuccessWithoutData` can still recognise it.
- A `ServerError` with code 404 also becomes `EMPTY`; other server codes become `SERVER`, carrying code, title and message.
- `NoInternetError` and `NetworkError` both become `NETWORK`. Only the latter carries a system message.
- `GeneralError` becomes `GENERAL` with the throwable's message.

Beyond the repositories, the `I*Repository` interfaces must change their signatures to match. Use cases and view models that matched on `DataResult` will need a look. The JSON body helper used for the quiz play-count request is now named `toJsonRequestBody`, so that call site has to switch. Tests should cover each `DataResult` variant through `toDomainResult`, especially null-data success and 404. They should also check that `resultFlow` emits exactly one mapped value per emission.